The codebase reaches its null-or-empty string checks through several differently named helpers: StringUtils in some places, StringUtil in others. A NumberUtil is used alongside them. We want all of these call sites, including the hang/mark-number popup, to use a single shared string helper with the same null-or-empty behaviour. That way there is one place to look, and the callers stop drifting apart.

In this popup, the mark-number checks go through StringUtils. The popup reads markNo and remark from the intent and uses isNullOrEmpty and isNotNullOrEmpty to decide three things: the title, whether to prefill markNoTv, and whether an empty field blocks submit or gets an auto-generated number when isHangGenerateMarkNo is on. Other classes do the same checks through StringUtil, and NumberUtil.generateUid sits next to them. The consolidation target is StringUtil2, with NumberUtil2 for the uid generator. So here I only swap the import and the three call sites, and leave the control flow exactly as it is.

The main thing I need to confirm is that StringUtil2 offers both isNullOrEmpty and isNotNullOrEmpty with the same semantics. That matters most for whether whitespace-only strings count as empty, because a difference would change whether a blank mark number triggers auto-generation. The same swap has to happen in DateUtil, the selector popup, the code search screen, the scale class, the printer classes and the pass-product screen, and probably in more files. A test should cover a null, an empty and a non-empty markNo. It should check the chosen title, the prefilled text, and the empty-submit behaviour with auto-generation both on and off.